The view binding classes look up their child views through R.ViewIds, but view IDs live in R.id. As a result, LotteDepBestMainBinding and its sibling bindings don't line up with the real ID resources. Every bind method should use the standard R.id constants, so that lookups and error messages refer to the real view IDs.

Right now LotteDepBestMainBinding.bind passes R.ViewIds.lotte_dep_best_main_content to ViewBindings.findChildViewById. If that returns null, it passes the same constant to getResourceName for the NullPointerException message. The other bindings follow the same pattern, including LotteDepBestItemBinding, LoginActivityBinding and LoadingProgressDialogBinding. The cause is the same everywhere: the ID class is referred to as ViewIds rather than id. I'm fixing the reference at each lookup site rather than adding an alias class, since R.id is what the ID resources compile into and an alias would only hide the mismatch.

Each method keeps its order of checks. For example, LotteDepBestFragmentBinding still checks empty_loading first. The root casts and the missing-view failures stay the same. Both uses in each block have to change together, so the lookup and the error message name the same ID. Other binding files that aren't covered here probably need the same fix, and a project-wide search for R.ViewIds should catch them. A test should bind a layout containing lotte_dep_best_main_content and get it back. It should also bind a layout without it and check that the exception message names lotte_dep_best_main_content.